On the transfer-to-friend screen, the app crashes if the server returns an error or empty response when looking up a friend or confirming a transfer, because the result is read without checking it exists. When the network call fails outright, the spinner just disappears and the user gets no feedback, so they can't tell whether money moved. The progress dialog can also leak when the screen is closed mid-request. The screen should survive bad responses, always tell the user what happened, especially for an unconfirmed transfer, and clean up its dialog when closed.

Right now both Retrofit callbacks in ForFriend trust response.body(). In the friend lookup, body.getIs_success() is called straight away. In the transfer confirmation, response.body().getMsg() and getIs_success() are called straight away too. Retrofit gives a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread. Both onFailure handlers only hide progressDialog. The user sees nothing, and after a transfer that is a real problem, because they don't know whether the money went.

I'll null-check the body at each use and not wrap the whole callback in try/catch, which would hide other bugs. When the body is null, the toast falls back to response.message(), so the user still gets the HTTP status text. The success branches run only when the body is non-null and is_success is "true". That means the amount field is only cleared and getAmountCoin() only re-run on a confirmed success. In the lookup, a null body now lands in the existing else branch and its toast, not the confirmation dialog. Both onFailure handlers get a toast, and for the transfer I'll word it as "not confirmed" so nobody assumes it failed or succeeded. I'll also log the throwable with Log.e and TAG for diagnosis. I still need to check that TAG and the Log import exist in this class.

progressDialog is only hidden, never dismissed, so closing the activity mid-request can leak its window. I'll add onDestroy to dismiss it before super.onDestroy(). This assumes progressDialog is always set by then, which needs a check. Tests should cover a 500 response with a null body for both calls (a toast, no crash, no confirmation dialog, amount left as is), an onFailure for each (a toast shown), and destroying the activity while a request is still pending.